The home grid tests can only reach Compose controls such as the edit bar buttons and settings dialogs by tapping pixel offsets. That is brittle. Tests should find and click controls by their visible text. Server cards added in one test also must not show up in the next test.

Right now the HomeGridTestBase teardown only pauses, stops and destroys the activity. Subclasses that want to press an edit-bar button compute a position from the view size and density and tap there. The restart test's delete button works this way. Any layout tweak breaks that. The new tests also need to add a server card, fill in its address field and confirm dialogs, and tapping by offset can't do that. So the base class gets a shared ComposeSemantics helper exposed as `ui`. Subclasses can then click and wait by string resource. The restart test's density-based delete tap becomes a click on the delete label. In teardown I idle the helper and then close it, so nothing lingers between tests.

There is a second problem. ServerCardManager is a singleton that outlives each test's app folder. A server card added by one test would appear in the next test's grid. The new add-server test asserts `cards.value.single()`, so leftovers would break it. Teardown therefore removes every remaining card by id. The tests themselves should pin down that the edit bar's add button creates a server_card whose address comes from its settings dialog.